Mediagen elapsed beacons misfire. An elapsed beacon can be sent while a clip it does not belong to is playing. It can also be sent more than once when several playback ticks pass its time close together. Separately, closing the beacons binding before any content has loaded crashes. Each beacon should fire once, only for its own clip, and closing early should be harmless.

In emitMediagenBeacon the loop over clip.getBeacons() tests `(b == beacon && cuepointHashSet.contains(beacon)) || elapsedHashSet.contains(beacon)`. The elapsed check sits outside the identity test. So any beacon still in elapsedHashSet is sent whatever clip is passed in, and it is sent again for every beacon that clip holds. The fix is to move the parentheses so that `b == beacon` guards both set checks.

There is also a race. On every progress tick, each elapsed beacon whose time has passed gets its own task on the background executor. Two ticks can therefore queue two sends of the same beacon before either finishes. I'll wrap each submitted send in `synchronized (beacon)`, so sends of one beacon run one at a time. This probably works because the emit path removes a beacon once it is sent, so the later task finds it gone; I need to confirm that. Locking per beacon keeps different beacons independent, unlike one global lock. I'll also iterate elapsedHashSet inside `synchronized (elapsedHashSet)`, because other threads probably change it. Any code that changes the set should take the same lock, and that still needs checking.

close() calls cuepointSet.close() unguarded. cuepointSet is probably only created once content arrives, so it gets a null check. Tests should pin three things. Closing before content must not throw. An elapsed beacon belonging to a second clip must produce no request when emitted against the first clip. The same beacon must produce exactly one request against its own clip.